Several local variables in ArrayStatsReporter have names that hide what they hold: accumulator strings and loop counters read as "junk", "undecryptable" or "print-loop" values, and a simple sum is labelled as junk too. Anyone reading the sample-accumulation loops or the weights total has to work out each variable's role from scratch. I want these locals renamed so the names say what they hold: the string being built, the current sample, the inner index and the running total. Nothing the class prints or returns should change, and neither should any method signature.

Three places in ArrayStatsReporter matter. In the first method, after the tag array is returned, a loop walks sampleValues. For each element, an inner loop over floatValues appends to setJunkStr based on range checks against fixed bounds, and the result is printed after a fixed prefix. printSummary has the same shape, but loops over tags and builds undecryptableBuffer. In describeMode, a try block sums weights into setJunkTotal and prints it before the threshold check. The logic is straightforward. The names get in the way: setJunkCur, setJunkJ, printELoopCur and printELoopJ say nothing about their roles, and "undecryptableBuffer" suggests something that isn't going on.

What's needed is a readability fix, not a behaviour fix. I'll use joined for the accumulated string in both loop methods, value for the current sample, j for the inner index and total for the weights sum. The same names in two methods keep the two near-identical loops visibly parallel. I'm choosing short role names over descriptive but longer ones like sampleConcat because the loops are tiny and the comments above them already explain the ranges. I'm also not merging the two loops into a shared helper. Their comparisons differ (>= versus >, and different bounds and inner arrays), and a rename shouldn't be mixed with restructuring. The conditions, the integer divisions, the break placement and the append of floatValues[j] or tags[j] all stay exactly as they are. That includes the branches in printSummary whose order makes some of them look odd. Judging those is a separate question.

The main risk is a name collision. joined, value and j are each declared in method scope or loop scope. So I need to check that neither the first method nor printSummary already declares a local, parameter or earlier loop variable with those names. A field with the same name would also be shadowed quietly rather than fail to compile. The outer loops use i, so j as the inner index doesn't clash there. In describeMode, total lives inside the try block, so it only has to be free within that block and not be a field the block reads. Those checks still need a look across the whole class. The printSummary parameters are sep, tags, unusedFloat0, scale and data, so joined and value don't collide with them.

Every println argument keeps its literal prefix. Only the variable concatenated after the prefix is renamed, so the console output should match byte for byte. The comments that describe behaviour, such as the halving examples and the note that an empty floatValues or tags array appends nothing, stay accurate because the logic doesn't move.

Similar renames are probably being applied elsewhere in the project, with goodAnswer, flagOfFlags and envMatrix giving way to plainer names in DataReporter2. I'll keep this change confined to locals, so no callers have to change. I'll still search for any reflection or string-based lookups that might reference these locals, though locals aren't reachable that way in practice.

A test should capture standard output from the first method, printSummary and describeMode with a few fixed configurations. These should include sample values on each side of the bounds, empty floatValues and tags arrays, and threshold set to -1. The test should assert that the output is identical before and after the rename. In particular, it should check that the weights total line still appears when threshold is -1 and that printSummary still prints nothing in that case.